When the user leaves the home feed and comes back through the navigation back stack, the fragment's view is rebuilt while the fragment itself survives. The feed then appends another page onto the reels it already had, so reels show up twice. After a return, the home feed should show each loaded reel exactly once, in order.

Each new view of HomeFragment calls setObserver and then requests homeVideoList with whatever pageNumber is current. Those observers are registered against the fragment (`observe(this)`) rather than the view, so a rebuilt view adds a second observer while the first is still live. The paging state and homeWrapper2.dashBoardList also carry over, so the rebuild probably fetches a further page and appends it to the old reels. My fix has three parts. I reset pageNumber to 1 and type to NORMAL and clear the list when the view is created. I register the three LiveData observers on viewLifecycleOwner so they die with the view. I build the adapter from a copy of homeWrapper2.dashBoardList so addReels cannot alias the wrapper's list. I still need to check whether homeWrapper, which the adapter used before, is updated anywhere else.

The test pins down two cases, both with three reels loaded. In the first, the fragment is capped at STARTED and then brought back to RESUMED, and the feed must still hold three rows. In the second, detach and attach rebuild the view, and after settling the feed must hold three rows again, not six.